The join button in the loyalty registration screen is wired to a click listener whose name ties it to the registration flow only. That click handling is wanted as a general loyalty "join" listener, and this view binding should refer to the renamed class so the project keeps compiling.

In LoyaltyRegisterController_ViewBinding the join button is found by R.id.joinButton, cast to ConstraintLayout into target.joinButton, and given a click listener built from this binding and the target. That listener is LoyaltyRegisterJoinClickListener, imported from app.injection. Its name says it belongs only to registration, while the join action is probably not specific to that screen. The listener class is being renamed to LoyaltyJoinClickListener, so this binding has to import and construct it under the new name. Beyond that, only the type name changes: it is still built with (this, target), and the back button wiring through LoyaltyRegisterBackClickListener is not touched.

I still need to find every other place that uses the old class name and move it over, because any that remain will fail to compile. A test should confirm that clicking the join button still invokes onJoinButtonClicked on the controller.